In the game screen, the value of the die face the player picks is stored in a field called `tmp`. That name says nothing, so the roll-handling code is hard to follow: the overshoot check, the history entry and the result message all read an anonymous number. The field should get a name that says it holds the picked roll, including where it is passed when the buttons are reset for a new turn. Behaviour must stay exactly the same. It is part of a wider cleanup of misleading names in the other screens.

Right now the game activity keeps an int field named `tmp`, which starts at 0. In the radio-group listener it is reset to 0 and then set from whichever of `rb1`–`rb6` reports `isChecked()`. The fixed ids 901–906 that `clear_rg` assigns are checked after that, so a matching `checkedId` has the final say. Everything after that point depends on this one value. The overshoot rule `72 - cub_now < tmp` refuses the move. The history entry gets `setCub(tmp)` and `setNew_cub(cub_now + tmp)`. `cub_now` advances by it. The round message joins `txt_round2`, the value, `txt_round3` and the new cell. A reader has to trace the whole listener before finding out that `tmp` is the chosen roll.

The problem is naming only; the logic is fine. So I am renaming the field to `picked`, since it holds the face the player picked. I could have gone further and split the listener, or returned the value from a helper instead of keeping a field. But the field is also read later, when a new turn begins and `clear_rg(tmp)` is called, so it has to keep living between callbacks. Changing its lifetime would be a behavioural change, and I do not want that in a rename.

`clear_rg` takes a parameter that is also named `tmp`, and it hides the field. If I renamed only the field, the parameter would become a second meaningless name for the same value, and anyone reading the method would wonder what it is. I am renaming the parameter to `picked` as well, so the call site and the signature match. It still hides the field, just as it did before. Whether the method body uses the parameter at all still needs a look. If it does, those uses must follow the rename. If it does not, the argument is dead, and I will note that rather than remove it here.

The main risk is being too broad. `tmp` is a common name, so a blind search-and-replace could catch an unrelated local or a string elsewhere in the file. I will rename by symbol, covering the field declaration, the listener assignments, the overshoot comparison, the two history setters, the `cub_now` update, the message string, the `clear_rg` call and its parameter. Then I will check that no reference to the field under its old name remains and that the file compiles.

The same cleanup covers nearby names in other screens. The fon_color lookup in the main and end screens is called `array_size` but holds colours. The catalog's `arr_mus`/`arr_mus2` hold text columns. The catalog dialog stores its title in a temporary string before setting it. None of these touch the game logic. They belong together only because they share the same goal of making names match their contents.

No tests are needed for new behaviour, because there is none. If I pin anything down, it should be that the game behaves exactly as before. On cell 70, picking 3 is refused and the history is left alone. A valid pick records the old cell, the roll and the sum in the history entry. A `checkedId` of 901–906 still takes priority over the `isChecked()` results.